The Book model keeps the server-assigned album number in a field called coverPath. Every caller then reads a "cover path" when it means the album's identity, so the name misleads. The upload flow, the likes and counters keys, sharing, and lookup by number all depend on it. The field and its accessors should be named for what they hold, and nothing should behave differently.

In BookUploadManager, the code reloads the book and, if getCoverPath() is empty, calls uploader.addAlbum. Otherwise it calls the update path and passes getCoverPath() as the album identifier. After a successful add it reads "nbr" from the response, writes it to book_nbr in book_mstr and calls setCoverPath with it, so the next run takes the update path. BookDao maps the book_nbr column to and from coverPath. AlbumBookLoader fills it from the record's "AlbumNbr". BookBottomFragment copies it straight into its own albumNbr. The value has never been a path. Only the name is wrong, and comments like "an empty cover path means no server number" exist just to explain it.

I'll rename the field to albumNbr, with getAlbumNbr and setAlbumNbr, and rewrite the explanatory comments. I won't add a second accessor next to the old one. That would only keep the misleading name around. The Parcelable write and read order stays the same, so parcels still line up. The database column stays book_nbr, so no migration is needed. Every caller has to move to the new name: the DAO, the adapter, the loader, the fragment, the activity, and the upload manager. Tests should confirm that an empty number still leads to addAlbum, that a stored number leads to the update call, and that a Book survives a parcel round trip.